The contact import "same" tab calls unclear methods `x0()` and `v0()` to get its context and its activity-scoped view model. Sibling fragments are moving to the standard AndroidX Fragment API. This one should do the same, so the code reads clearly and behaves the same: same divider inset, same vertical list, same shared ContactSelectionViewModel.

Right now ContactImportSameFragment gets the dp1 dimension and the LinearLayoutManager's context through `x0()`, and builds its ViewModelProvider from `v0()`. The names say nothing. From how they are used, `x0()` probably returns a non-null attached Context and `v0()` the host activity. I'm replacing them with `requireContext()` and `requireActivity()`, the standard AndroidX calls that also throw when the fragment isn't attached. I'm not using `getContext()` or `getActivity()`, because those can return null and would add null handling the current code doesn't have.

onViewCreated and onCreate already have the standard names here, so only the call sites change. ContactImportNewFragment, ContactMergeFragment, ContactViewFragment and DashboardFragment get the same replacements. The remaining callers of `x0()` and `v0()` still need a check. A test should confirm that the list still lays out vertically with the 60 × dp1 divider inset, and that the ContactSelectionViewModel is still shared at activity scope.